Deleting a top-level comment from the comment sheet can remove the wrong comment from the local list. The event's position counts the sheet's flattened rows, not the comment list, so replies above shift it. The comment actually deleted, and only that one, should disappear.

Right now the confirm callback removes event.getPos() from bottomSheetAdapter.getData() and then also removes the same index from datas. After that, dataSort(0) rebuilds the adapter rows from datas. The position is a row in the flattened list, where expanded replies and probably "more" rows sit between comments. Once any comment above has visible replies, that index points at a different comment in datas, or past its end. The rebuild then drops the wrong comment and keeps the deleted one. The comment in the code even claims one index serves both lists, which is the mistaken assumption. So I find the comment in datas by its id, comparing comment.id with event.getVideoid(). That value is the same id already sent to presenter.deletecomments.

I could map the row index back to a datas index, but an id match does not depend on how the rows are laid out. I also update the explanatory comment. The adapter removal stays as it is, since dataSort(0) rebuilds the rows anyway. The same copy-pasted pattern exists in the other player and list activities, so they change alike. One thing to check is whether comment.id can be null: equals is called on it, so a null id would throw. A test should expand replies on an earlier comment, delete a later comment, and confirm the right comment is gone and the rest stay.